The serialization methods of the CIMI resource classes (Session, Event, Callback, Email, UserProfile, Agreement and others) cast each field to the type it already has before wrapping it, for example (String) method. These casts add noise to code that reviewers must already read carefully for field order. The wanted outcome is that the casts are gone, with the same wrappers produced in the same order.

In Session.wrapFieldsSerialization, each string field (method, expiry, username, roles, server, clientIP, redirectURI) goes through an explicit (String) cast before it is handed to StringWrapper. The fields are probably declared as String already, so each cast does nothing and only hides the real concern. The comment above the method says that concern is order: the order here must match the deserialization side. Removing the casts leaves every wrapper in its current slot, so the positional contract with wrapFieldsDeserialization and setFieldsDeserialization holds. I leave the (Map) cast on sessionTemplate alone, since that field's declared type may differ. The same cleanup applies to the other resource classes.

Before I drop a cast, I still need to check each field's declared type. If a field were Object, or a primitive where a Boolean or Integer cast had been forcing boxing, removing the cast could pick a different wrapper constructor or stop the code from compiling. Deserialization is untouched. A round-trip test that serializes and deserializes each resource and compares every field would confirm that values still come back in the right place.